The help-centre tests only ever exercise an English-only knowledge base, so nothing checks the multilingual path. A help centre with two languages should show the current language on the category list's bar, and tapping it should open the language chooser. Picking the second language should list that language's categories, with none of the first language's, and open their articles. An article in another language found through search should first show an alert naming its language and load only after it is confirmed. Both flows need coverage so regressions surface.

Today the KB tests in this class open the home, tap the Solutions card, and wait for "Getting started" before doing anything. The signed-in search test builds its own way into the global search: it taps the search icon, waits for the globalSearch screen with its zpsearcheditfield, then pulls that field out and types into it. Nothing tests what happens when the help centre has more than one language, and I assume the fake backend these tests run against already serves, or can be made to serve, a French locale alongside English.

The first flow I want covered is the language holder on the category list. With two languages, the bar should show "English" next to "Getting started". Tapping it should bring up the asapLanguageScreen, which lists "English" and "Français". Choosing French should return to kbCategoryListScreen with "Français" shown and French categories such as "Premiers pas" and "Compte et achats". "Getting started" must be absent, and I'll assert that with the shown text in the message so a failure is readable. Tapping a French category should then reach kbArticleListScreen with "Commencer une partie". I'll take screenshots at the chooser and the French list, the same way the other tests here do.

Choosing a language sets it globally. ZDPortalConfiguration.setLanguage holds the choice beyond a single test, so without cleanup the next test could start in French and fail in confusing ways. An @After method that resets the language to null keeps each test independent. Resetting in the test body wouldn't run when an assertion fails, which is why it has to be @After.

The second flow is cross-language search. Since the existing search test repeats the navigation I need, I'll extract it into a private openSearch helper that returns the EditText, and have that test call it instead. Then typing "partie" should find the French article. Tapping it should not load the article straight away: an alert should appear with DeskPortal_Helpcenter_artcle_diff_lang_popup_msg formatted with "fr". While the alert is showing, there must be no WebView on the top screen. After the positive button is pressed, kbArticleDetailScreen should load its WebView content, which I check through the shadow's last loadDataWithBaseURL.

To check that alert I need the helper in the tickets test that waits for the latest shown AlertDialog and asserts its message. Right now it is private and fixed to the back-press discard message. I'll make it a package-visible alert(String message) and keep discardAlert as a thin wrapper over it. Generalising the existing helper is better than copying the Robolectric wait-and-assert logic into this class. This class already borrows view() from the tickets test, so one more shared helper fits.

Edge cases: the category-list wait must cover both the screen id and the texts. Otherwise it could pass on the old list before the reload finishes, since "Français" alone could still be visible on the chooser. Asserting there is no WebView before confirming is what proves the alert actually gates loading, rather than just appearing on top of an article that already loaded.